The app needs a working self-update flow: check for a new version, show the upgrade dialog, download the APK with visible progress, then install. If the download fails, the dialog should go back to its normal, not-downloading state so the user can try again.

The dialog already has `refreshViewStatusNotDownloading`, which hides the footer and shows the content layout. It is private, so only the dialog can reset itself. The download is now driven from outside by the new update class through its `DownloadListener`. That listener's `onError` probably needs to put the dialog back into the pre-download layout. I could add a separate error method to the dialog, but making the existing method public is simpler. It already checks `isDialogActive()`, so a late error callback after dismissal changes no views. Progress and completion calls are covered by the same check.

`refreshProgressViewStatus` currently reads the progress view as `binding.updateDialogProgressBar`. The progress bar in `ProgressFooterBinding`'s layout probably gets the id `progressBar`, so I'll update the reference and check the layout file. The progress callback passes a fraction only when `totalSize > 0`. A test should pin down three things: after a failed download the footer is gone and the content is visible, calls made after dismissal do nothing, and 0.456 still shows as "46%".